The feedback screen no longer matches the shared base library. Several names it depends on have been renamed or reorganized. The logging utility has moved, feedback submission has moved into the general app API, the synchronous upload call has a new name, and the photo picker is now a popup with its own callback type. Until the screen catches up, it does not compile against the current library, and that blocks the build for every module that includes it. The screen should work exactly as it does now: upload the chosen images, submit contact, question and image URLs, and log progress and errors.

FeedbackActivity2 currently calls FeedbackApi.submitFeedback with the contact text, the question text, and a Gson-serialized list of uploaded URLs. Inside the upload pipeline it calls UploadApi.uploadFile synchronously on each image. If commonHttpResponse.isBusinessSuccessful() is false, it throws a RuntimeException wrapping the response's exception. It logs through LogUtil. For image selection it calls showPhotoPicker with a PhotoPicker.OnPhotoPickedListener whose onPhotoPicked receives a Uri.

The base library has been reshaped. Logging now lives in com.common.basecomponent.font.Logger, with debug and error methods. Sibling screens are moving the same way. ZalderioABSEditActivity switches to Logger.debug and Logger.error, and UploadActivity moves from UserApi and AccountUtils to MemberApi and UserPrefs. The new HttpService separates async request from requestSync. That is probably why the blocking upload method is now called uploadFileSync, which makes it explicit that it must not run on the main thread. Here it already runs inside the Rx callable, so the threading does not change.

I am doing this as a direct rename, not by wrapping the old names in adapters. The old classes are probably gone or on their way out. Keeping shims would only postpone the work and leave two logging paths in the app. The changes are mechanical. LogUtil becomes Logger, keeping the same (Object) cast on debug. FeedbackApi becomes AppApi.submitFeedback with the same arguments and the same OnResponseCallback<String>. uploadFile becomes uploadFileSync. showPhotoPicker becomes showPhotoPickerDialog, taking a PhotoChoosePopup.PictureCallback whose method is onPicked(Uri).

The behaviour around these calls has to stay the same. Each image is uploaded and its OSS URL added to uploadedUrls in onNext. onCompleted triggers submitFeedback. onError logs, shows a toast, dismisses the loading dialog, and sets needUpload back to true so a retry uploads again. The picked-image branch still lazily creates imagePaths. I still need to check that the new AppApi.submitFeedback keeps the same parameter order. I also need to check that showPhotoPickerDialog on CommonBaseActivity takes the selectedImage view first, as the old method did.

The first check is that the module compiles. Beyond that, a test should confirm that a failed upload still surfaces through onError and re-enables needUpload. A successful run should post the JSON list of every returned OSS URL, and picking a photo should still fill imagePaths.